The web view screen cannot build its views through the hand-written view holder, because that holder can only be constructed from views that already exist. The screen needs a way to inflate its own layout, with the included toolbar bound, so the activity can use the holder directly.

WebBinding holds three views: the root ConstraintLayout, a toolbar binding exposed as viewModel, and the WebView. Today its only entry point is the constructor, so whoever wants it must find those views by hand. WebViewActivity is switching from the generated ActivityWebviewBinding to this class by aliasing the import. It still expects an inflate-style factory and accesses binding.viewModel.toolbar and binding.viewModel.tvToolbarTitle. I add a static inflate(LayoutInflater) that inflates R.layout.activity_webview with no parent and no attach, then builds the holder from the found views.

The toolbar is an included layout, so I bind it with DataBindingUtil.bind on the view with id viewModel. That gives a ToolbarBindingBase rather than a bare View, and the activity needs it. I cast the root to ConstraintLayout because the class treats that as the root. Both the cast and the id lookups depend on activity_webview keeping a ConstraintLayout root and the ids viewModel and webView. That still needs a look, along with whether the included layout is data-binding-enabled, since bind throws otherwise. A test should inflate the screen and confirm that webView, the toolbar and its title are non-null.